The lambda dispatcher in DateEditTextHolder builds the AgendaFragment for a tapped group from the groups fragment's fields. That case needs to work against GroupedAgendaFragment, whose fields carry clearer names: module GUID, group IDs, group condition, page ID, no-data text and intro text. The agenda-questions case must also match the companion type that AgendaQuestionsActivity now exposes. Otherwise the code no longer compiles, and tapping a group would stop opening its agenda.

Case 4 of DateEditTextHolder's invoke casts the captured object to AgendaGroupsFragment. It reads title, metas, subtitle, position, headerTitle and headerSubtitle from it and passes them in that order to AgendaCompanion.newInstance, along with false and the GroupItem. It then adds the new fragment to containerId through a transaction with custom animations. If there is no HostActivity, no fragment is pushed. The groups fragment class is now GroupedAgendaFragment, and its fields have names that say what they hold. So the cast and the field reads have to follow. The old names were vague. "title" is really the module GUID, "metas" is the list of group IDs, and "position" is the page ID.

I keep the argument order to newInstance exactly as it is, because the fields map one to one: moduleGuid, groupIds, groupCondition, the false flag, pageId, the GroupItem, noDataText, introText. Renaming the local variables too is tempting, but it isn't needed for correctness, so I leave str, metas, position and the rest alone. I also still need to check that containerId still exists on the new class. The null check on the host activity stays as it is.

Case 5 declares its local as AgendaQuestionsCompanion, but AgendaQuestionsActivity.Companion now appears to be typed as AgendaCompanion, so the declared type has to change to match. The intent is still only null-checked, and its contents are not read.

A test should tap a group item and confirm that the pushed AgendaFragment gets the GUID, group IDs, condition, page ID and texts in the right argument slots. A swap between the two strings, or between the two text fields, would otherwise go unnoticed.